Colour handling in the Java UI code goes through several unrelated helpers for the same operation, applying an alpha to a packed colour. They have different names in different files, and some may not resolve against Compose's real Color. The 45% alpha overlay in the barcode scan view should go through one shared Compose-backed helper, matching the other screens, so it builds and behaves consistently.

In the overlay branch, the barcode scan content calls ColorUtils.withAlpha(0.45F, …). The colour comes from field C of the theme object that composer.consume(ra0.a) returns. The result goes into Surfaces.surface as the fill colour of a full-size box. Other files do the same job with Colors.withAlpha, ap0.b, or a static Color.withAlpha. Java can't call Compose Color's mangled members directly, so there is now one Kotlin object, ColorValue, that delegates to Color.copy(alpha = …) on the packed long. Its withAlpha takes the same (alpha, color) argument order and returns a long, so this call needs only its class name changed. No reordering or unboxing is needed.

The rest of the call stays as it is: the 12582918 and 122 arguments, the replaceable group keys, and the empty else group. Any other remaining ColorUtils uses in this file probably need the same treatment, so I should check for them. A test should confirm that the overlay colour equals the theme colour with alpha set to 0.45, to within the 8-bit precision Compose packs an sRGB alpha into, and its RGB channels unchanged.